In the lucky wheel drawing code, two loops each use a local variable named `a` for an angle, and the two mean different things. One is the angle of a sector's edge. The other is the angle at the middle of a sector, where its label sits. With the bare name, a reader has to work out the geometry each time. The names should say what each angle is, with drawing left exactly as it is.

The wheel is drawn in two passes over the sectors. In both passes `angle` is normalised into the range 0 to 359 with the while loops. The first pass computes `a = angle + s * 36`, the start edge of the sector, and uses its cosine for the fixed-point offset `sx`, scaled by 1024, hence the shift by 10. The second pass computes `a = angle + s * 36 + 18`, which adds half of a 36-degree sector to reach its centre line, and takes cosine and sine to place the label at `lx`/`ly`. Because both values are called `a`, nothing shows that the 18 matters. I'll rename them `edgeAngle` and `labelAngle`. Naming them after their purpose tells the reader what each one is for. A single shared name would hide the half-sector shift again.

This is a rename only. Every expression and the `>> 10` shifts stay identical, and the `fillArc` call keeps its own inline `angle + s * 36`. Each variable is local to its loop body, so there is no chance of a clash or a shadowing problem. The related frame-delay rename in `GameCanvas` follows the same idea. No behaviour changes, so the only thing to check is that the screen still compiles and the wheel and labels render exactly as before.